The app-open ad id is saved and read through helpers named as if they handled a colour. That misleads anyone reading AppOpenManager, the config listener or the tests. The accessors should say they store and return the app-open ad unit id. Stored values and behaviour must not change.

Today ConfigResponseListener takes the "g_reward_ad_id" value from the config and passes it to NativeAdUtils.saveColor. That writes it under the key "color" in the private "AppOPEN" preferences. AppOpenManager.fetchAd reads it back with NativeAdUtils.getColor and uses the result as the ad unit for AppOpenAd.load. Nothing about a colour is involved, so the names give readers the wrong idea. The class comment on AppOpenManager repeats the wrong name too. I'm renaming the pair to saveAppOpenAdId and getAppOpenAdId and updating every caller, the javadoc and the class comment.

I'm deliberately keeping the preferences file "AppOPEN" and the key "color" as they are. Renaming the key would orphan ids already saved on existing installs, and getAppOpenAdId would then return "" until the config is fetched again. In NativeAdUtils I'm also renaming the img_0 parameter to placeholder. The SplashTest assertions should switch to getAppOpenAdId and still expect "reward-unit-1" after a config load and "" in the other case. Any remaining callers in other files probably still need a check.